Several Robolectric tests that check a web page going back one step on the back key each carry the same workaround. It reflects into the WebView's listener info, pulls out its key listener, and sends a back-key down and up by hand. This copy lives in WebPagesTest and at least two other test classes, each with its own comment and imports. I want one shared, named way to press back on a view in tests, next to the existing tap helper, so the workaround and its reason are written once.

In WebPagesTest, the train-ticket web test pushes three history entries onto the shadowed WebView. It then reads mListenerInfo and mOnKeyListener through ReflectionHelpers and calls onKey twice with KEYCODE_BACK, once for ACTION_DOWN and once for ACTION_UP. Last, it asserts goBackInvocations is 1. The workaround exists because the shadowed WebView passes key events to no provider, so the press has to reach the key listener directly, the way View does it. WebViewNewTest and AccountSettingsTest repeat the same four lines word for word.

The shared test file in com.galnorex.travel already holds tap(view), which dispatches a touch through the window. That file is the natural place for a pressBack(view) that takes any View and loops over down then up. A base test class would couple unrelated tests. A WebView-only helper would be narrower than it needs to be, since the reflection works on any View. The comment explaining the missing provider moves onto the helper. Once the call sites stop using KeyEvent, View and ReflectionHelpers directly, those imports can go from each test. Each test then imports com.galnorex.travel.pressBack.

One edge case: if a view has no key listener set, getField returns null and the call fails. That is the same as today. A test that expects a listener should fail loudly anyway.

Behaviour has to stay the same. There is still one down and one up, and the existing assertion of exactly one goBack invocation still pins that a single press steps back once, not twice. No new test is needed, because the three current tests exercise the helper.